When I pick a style for an app under "Edit icon", the home list shows that style's preview picture instead of the app's own icon. Every app given the same style looks identical and loses its identity. The picked style should be drawn over the app's own icon, tinted in that style's colour and clipped to the chosen shape, so different apps and different styles stay apart at a glance.

Right now `IconSourcePicker.customIcon` looks up the App row's `CustomIcon.source_ippn`, maps it to an `AnyconsVariant`, and returns `loader(context).previewFor(...)` on a `GargoyleSource` with no icons. That is the picker's preview, so the app's real icon never takes part. `ImageLoaderBlock` already renders ordinary pack styles with `IconRepositoryImpl.loadIcon(createRequest(style, shape), 0) { own }`, which draws the app's own drawable on a style colour. I'll route custom icons through that same path. `customIcon` gains an `own: Drawable?` parameter, and `ImageLoaderBlock` passes `own` through. I'll keep the variant in a small private data class extending `IconPackConfig` and build the request from it, instead of reusing the preview loader. When `own` is null it is simply handed on to the repository.

There is a catch in `IconRepositoryImpl.color`. For any config that is not an `AnyconsConfig`, it keys the hue on `config.javaClass.name`, so every picked style would get the same colour. I'll switch that key to `config.toString()`. A data class's `toString` includes the variant, so each style gets its own hue.

The test should install two apps with distinct solid-colour icons and give them different styles. It should then check that each row's centre pixel is that app's own colour and that the edge pixels of the two rows differ. Picking a shape should still save the shape preference. Because the picker opens twice, I'll reset `ShadowAlertDialog` between picks so each round finds the fresh dialog.